When a native ad is tied to a screen, it should be cleaned up when that screen's owner is destroyed. Today this runs through a project-specific lifecycle listener and host that the standard AndroidX lifecycle owners do not use. Ads should be released on the owner's standard destroy event so they do not outlive their screens.

Right now LifecycleCallback implements a custom LifecycleListener. Its single onLifecycleEvent(LifecycleHost) switches on kind and acts on target: for kind 0 it treats target as an ItemRemover, and the other cases probably touch a NativeAdView. AdPreloader and the ad-loaded path now hold a real AndroidX LifecycleOwner, and they register through getLifecycle().addObserver. That call only takes an AndroidX observer, so the callback no longer fits. The clean fix is to have LifecycleCallback implement DefaultLifecycleObserver and move the body into onDestroy(LifecycleOwner). The cleanup then fires on ON_DESTROY of the owner the ad was attached to. I keep the target and kind fields and the switch as they are.

The other way would be a LifecycleEventObserver that filters events by hand. But only destroy matters here, so DefaultLifecycleObserver is simpler. Anything else that still uses LifecycleListener or LifecycleHost needs a look so nothing still refers to the old types. A test should attach the callback to a lifecycle and move it to DESTROYED. It should then check that the kind 0 target is removed exactly once and that nothing runs at earlier states.